The general-info settings screen still refers to the old GeneralInfoItem variant names (ShopAddressItem, WorkingHoursItem and others) after the item hierarchy was renamed. The view model's address and working-hours callbacks need to accept the renamed variants so the screen compiles and behaves as before.

GeneralInfoVM has three callbacks that take item types from the sealed GeneralInfoItem hierarchy. onAddressClear takes a ShopAddressItem and passes it to generalInfoForm.removeShopAddress. onWorkingHoursChanged and onWorkingHoursReset take a WorkingHoursItem and forward it to updateWorkingHours and clearWorkingHours. The hierarchy is being shortened across the module: ShopAddressItem becomes Address, the working-day item becomes WorkingDay, InputFieldItem becomes Input, and TitleItem and the others lose their suffix. The controller, the form and AddressModel's listener already switch to the new names. The view model is one more caller that would stop compiling.

Here I only change the parameter types. The bodies stay the same and still just launch the form call in viewModelScope, so there is no behaviour to re-test beyond compiling. The fragment keeps its old local names through import aliases, and I want this file to use the real names directly rather than adding more aliases.

Two things still need a look. First, confirm that GeneralInfoForm's removeShopAddress, updateWorkingHours and clearWorkingHours now declare Address and WorkingDay. Second, check whether any other reference to WorkingHoursItem remains in the module.